In the clothing shop, buying or wearing an item does not reliably replace the matching item the player already has on. The shop can fail to notice that the player already wears the selected item, and the preview figure may not update. Whatever a player buys should replace the item in the right slot, on the player and on the preview, and wearing it already should be refused.

ShopMenu finds the card the player has on by calling ServerDataStore.findCard with mobInfo.slot, where mobInfo comes from findMob on the item id. It does this in three places: when a purchase completes, when the preview player is updated, and in buyItem's "Bạn đang sử dụng loại này." check. The slot stored on that MobInfo is probably not the slot the cards are really kept under. So findCard can return null or the wrong card. When that happens, the purchased id is not written onto the worn card, the preview can get an extra card through its else branch, and the already-worn check lets the purchase through. My plan is to work the slot out from the item id with ServerDataStore.slotOf(itemId), the same way at all three sites, so they cannot drift apart. I will still use mobInfo for the link == -2 bail-out and for comparing itemId against equipped.id. I still need to check that slotOf covers every item the shop lists.

A test should press confirm on the worn item 3 and expect the refusal. It should then buy item 9 and expect the card in slot 10 to become 9, then buy item 3 and expect slot 10 to go back to 3. Along the way it should check the money changes in lượng and xu.